A country's list of operations centers is typed as holding nullable entries. Every consumer then has to strip nulls or null-check, for example when a country is picked and its cities are shown. The list should be treated as non-null throughout, so callers can use it directly.

Right now Country.opsList is an ArrayList<ListOfDataItemResponse?>. When restoring from a Parcel, the list size is read first and then each entry is read with readParcelable. A null written earlier comes back as null and is added as is, so the list keeps its size. Because of that nullable element type, the country selection screen copies the list through filterNotNull before it can show cities. The selection listener also takes a nullable Country.

I will make the element type non-null and assert the value on read with !!. The other option, filtering nulls while reading, would silently shrink the list and hide bad data. With the assertion, a null entry fails fast when the parcel is read.

The risk is a parcel that really does contain null entries. I should probably check that writeToParcel never writes them.

Gson can also put nulls into a non-null Kotlin list if the JSON holds null elements, so the OpsList source data still needs a look.

Once the type changes, onCountrySelection can use opsList directly, and onCountrySelected can take a non-null Country. A test should round-trip a Country through a Parcel. It should check that the size and order of opsList are kept.